When several mouse drag events arrive between two frames, the camera turns too far. Each event measures its delta from the position saved at the end of the last draw(), so the same movement is counted again and again. A drag should turn the camera by its actual total distance, once, however events line up with frames.

Right now mouseDragged adds (mouseX - Con.prevmouseX)/2000 to camera.a and subtracts the matching Y term from camera.b. Con.prevmouseX and Con.prevmouseY only change at the end of draw(). With two drags, to 400 and then 500, from a press at 300 in a single frame, the deltas are 100 and 200 against the same stored point, giving 0.15 instead of 0.1. The fix is to move the stored position to the current mouse after each drag event is applied, so each event only adds its own step. Deltas measured from the mouse's previous position would probably work as well, but the code already keeps this reference point and draw() already updates it. So I keep one source of truth and update it in both places. I also reword the comment to match.

For the test I need a way to post events without rendering frames. I'm splitting the posting out of mouse() into a post() helper, and mouse() will call post() and then run its frames. The test resets the camera and calls noLoop(). After a pause it posts a press, two drags and a release, then calls loop() and checks that camera.a is 0.1 within 1e-6. That pins down that a 200 px drag split across events still turns by 0.1 rad exactly once.